The universal terminal's status parameters, such as the over-temperature, over-current, interface comm error, error-exists, no-hardware and dimmer mode values, need to be recomputed from the unit's latest status every time they are read. Their hooks still use the older refresh entry point, while the hook contract is being standardised on a single before-read callback. These values then risk being stale or failing to build. I want this terminal's parameters to behave like every other hooked parameter: derived fresh on each read.

In this class, every derived parameter is built with an anonymous ParameterHook that overrides refresh(). Each one fills the parameter's value from the cached status. The error parameters call getFlagState with mask 112, which isolates bits 4-6 as one 3-bit code and compares it with a single value such as 32, 48, 64 or 80. So a status of 0x35 masks to 0x30 and only matches over-current. errorExists uses mask 128 with value 128 for bit 7. Code 7 counts as no hardware, and dimmerMode comes from getModeName(). The hook type is moving to one callback name, beforeRead(), and other hook subclasses that used refresh() or update() are being moved the same way. Because these overrides carry @Override, they probably no longer compile against the base type. If they did compile, they would not be called on read.

I am renaming each override to beforeRead() and keeping it public final with the same body. I could add a refresh() in the base type that forwards to beforeRead(), but that keeps two names alive and lets a hook quietly override the wrong one. One name, checked by @Override, turns any leftover caller into a compile error. I still need to search the project for remaining refresh() or update() overrides and callers on ParameterHook.

None of the mask logic changes, so a test should check results rather than wiring. After setting the status and reading each parameter, 0x35 should give over-current only, a code of 7 should give no-hardware and "no" for the other error flags, and bit 7 alone should drive errorExists. A read should also reflect a status change made since the last read.